The wallpaper background set from a loaded theme image looks wrongly cropped or stretched. The image should be center-cropped to the screen's actual width and height, so the wallpaper fills the screen at the right proportions instead of being cropped to transposed dimensions.

When the theme image finishes loading, onLoadingComplete passes the bitmap to ImageUtils.centerCropBitmap together with the screen height and then the screen width. It wraps the result in a BitmapDrawable and sets it as the background of wallpaperView. From how the result is used, centerCropBitmap probably takes the target width first and the height second. Passing height first crops to a landscape-shaped target on a portrait screen. The view then stretches that crop back to its own bounds, which distorts the image. I still need to confirm the parameter order in centerCropBitmap's signature before relying on it.

The fix is to pass getScreenWidth first and getScreenHeight second, so the call matches the function. I would rather fix the arguments than flip the order inside centerCropBitmap, because other callers probably already pass width first and would break. I should search for other callers that might share the swapped order. A test should pin down that the cropped bitmap's width equals the screen width and its height equals the screen height. It should use a non-square screen size so a swap would fail.